The response cache no longer compiles against the newer OkHttp that the app now depends on. Its internal disk cache has changed: the old way of opening it, reading an entry as a string or stream, and writing through an output stream or a string setter is gone. The cache should keep working as before. Each entry still holds the response body and the time it was saved, an entry past the valid cache time is still not served, and a directory that cannot be opened still disables the disk cache instead of crashing.

Today the cache opens itself with DiskLruCache.open on diskCacheDir, with version 1, two values per entry (DISK_CACHE_INDEX and DISK_TIME_INDEX) and the configured diskCacheSize. If that throws an IOException, the catch clears mCacheParams.diskCacheDir so later init calls skip opening. On read, a snapshot gives the timestamp through getString. If the entry is still fresh, the body comes through getInputStream and is copied into a ByteArrayOutputStream. On write, an editor hands out an output stream for the body, and the timestamp goes in with set just before commit. The newer library drops open, getString, getInputStream, newOutputStream and set. It works with a FileSystem and Okio sources and sinks instead.

I will build the cache with DiskLruCache.create, passing FileSystem.SYSTEM and the same directory, version, value count and size. Then I call initialize() right away. Creation is probably lazy, so without that call a bad directory might only fail on the first get or edit. Calling it inside the existing try keeps the old fallback that clears diskCacheDir. I could write a small adapter that brings back the old stream and string helpers, but there are only four call sites. Wrapping each one directly with Okio.buffer is shorter and clearer: readUtf8 for the timestamp, inputStream() for the body, outputStream() over newSink for the body, and writeUtf8 for the timestamp. That lets the existing InputStream and BufferedOutputStream code stay as it is.

Order matters on the write path. The timestamp sink has to be closed before editor.commit(), or the buffered bytes may never reach the file. The comment already says an exception before commit leaves the entry unwritten, and that has to stay true. Closing of the body stream and the buffered timestamp source depends on code I am not changing. Whether snapshot or editor cleanup also closes the Okio wrappers still needs a look.

A test should store a response and read it back within validCacheTime, getting the same bytes. Reading it after the valid time should return nothing. An entry whose write fails before commit should stay absent. An unusable cache directory should leave diskCacheDir null rather than throw.